The SPI service tests in this package each carry their own private copy of the row-saving helper that stores a test row, where a long value given for a reference field is taken as its id. The copies can drift apart as tests are added. The tests should share one helper so row setup is written once and stays consistent.

HcdmCommonSpiServiceImplCalcTest has a private static put(entity, fieldValues...). It builds an empty DynamicObject through HRBaseServiceHelper and sets each field. When the property is a BasedataProp it sets field + "_id" instead, then returns the saved id. AdjFileInfoSpiServiceImplTest probably keeps the same helper, plus its own request and row builders. The candidate salary-setting tests are in the same position with a simpler put. I want one package-private utility class in this package, SpiRows, that both SPI test classes import statically. That keeps the behaviour in one place without making it public or adding a base class the tests would have to extend.

The move has to keep put's exact behaviour. That includes the BasedataProp check, so reference fields still get their id, and the Long cast on the result of saveOne. This class then drops its BasedataProp import and its private method and imports put statically. The rest of the test stays as it is. The existing assertions in this class, such as the calculation flags, are the check that nothing changed.